The individualizer test that checks resuming a pending test drives the "leave paused" step by hand. It presses back on the test screen, waits, finds the newest alert dialog, clicks its positive button, waits for the activity to finish, and later returns to the main screen manually. This ties the test to dialog internals and to navigation details that other flow tests probably share. The test should express "leave this test paused" as a single shared flow step. It should keep asserting that the test is saved as pending and that identifying the same serial and lot again reopens it.

Right now the test in ActivityIndividualizadorTest submits "SN-3005"/"L9", then handles the exit itself. It calls teste.onBackPressed(), runs the host for 300, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE (the "pause" answer for the time log), and waits up to 5000 for teste.isFinishing. Before submitting again it also calls AppHost.returnTo(TesteFlow.main, teste). That sequence is really one user action, "leave paused", and it belongs in TesteFlow next to submit and pick. It is probably needed wherever a test is abandoned mid-way.

I'm replacing the whole block with TesteFlow.leavePaused(teste). That helper needs to do the back press, click the positive button, wait for finishing, and most likely also bring the main activity back. Otherwise dropping the later returnTo call would break the next TesteFlow.pick("Pintura"). I still need to confirm that in TesteFlow when I write or check leavePaused. An alternative is to keep returnTo in the test and have the helper only answer the dialog. But folding navigation into the helper keeps every caller consistent.

Once the dialog handling moves out, the DialogInterface and ShadowDialog imports are unused, so they go. The assertions stay as they are. They check that teste.isFinishing() is true, that the stored Teste has STATUS_PENDENTE, that checkLocalTeste finds L9 but not L8, and that resubmitting reopens the same localId. Those together pin down the behaviour the helper must preserve.